The file import dialog fragment calls the dialog, list, layout manager, popup menu and event bus through short, unclear method names and an unclear `zd.c_2` class instead of their public APIs. This makes the fragment hard to read and probably keeps it from building against the standard AndroidX and greenrobot EventBus libraries. The rest of the app is moving to those APIs too. The fragment should use the documented calls and keep its behaviour exactly: bottom gravity and dim in dialog mode, a horizontal list, scroll-to-top, the gallery and camera popups, and the same event payloads sent to subscribers.

Right now the fragment reaches its own dialog through `lj()`, scrolls the list with `recyclerView.v1(0)`, and sets the list direction with `layoutManager.M2(RecyclerView.HORIZONTAL)`. It drives the popups with `popup.c(menuRes)`, `popup.a()` and `popup.g()`, and it sends events with `c_2.c().j(payload)` after importing `zd.c_2`. None of these names says what it does. From the way each is used, though, the meaning is clear. `lj()` returns the fragment's dialog. `v1` scrolls to a position. `M2` sets the orientation. The three popup calls inflate a menu resource, return the menu, and show the popup. `c_2.c().j` takes the default bus and posts to it.

The problem is that the code depends on these odd names and not on the real library surface. I want each call mapped onto its public counterpart. For `lj()` that is `requireDialog()`. The others become `scrollToPosition`, `setOrientation`, `inflate`, `getMenu`, `show`, and `EventBus.getDefault().post`, with the import switched to `org.greenrobot.eventbus.EventBus`. I choose the default-bus form because the other files changing alongside this one do the same. The recurring meet update worker, the QuaraRa presenter and the select files presenter all move from `c_2.c()` / `.j(...)` to `EventBus.getDefault().post(...)`, and subscribers move to `@Subscribe`. Posting to a different bus instance would break delivery to those subscribers.

One call needs more than a rename. In `preloadEntries`, `presenter.attachView(this)` probably becomes ambiguous once the presenter types resolve properly. The fragment is a `FileImportView`, and it also seems to act as the presenter's entries listener, so more than one `attachView` overload could match. Preloading is about receiving entries before any view exists, so I cast explicitly to `FileImportPresenter.EntriesListener`. I still need to check that the presenter has that overload and that the fragment really implements that interface.

`requireDialog()` throws when there is no dialog. In the `isShownAsDialog()` branch a dialog exists, so that use is fine. `setBottomGravity` is the one to check. I need to confirm it is only called while the fragment is shown as a dialog, because a null dialog there would fail either way, only now with a clearer error. In the camera popup, `inflate` must still run before `getMenu().findItem(R.id.take_video)`. Otherwise the item is missing and disabling it while `LiveMeetManager.isMeetInProgress()` would throw. `scrollToTop` keeps its null check on `recyclerView`.

The event behaviour must stay exactly the same. The gallery and camera menu handlers post a `Payload(120)` with the fragment's arguments as extras. The default branch of the action click posts a `Payload(120)` with the bundle as extras, but only when `actionType != 500`. Action 500 still goes down the repositories path with the encoded entries. Other files need the same treatment, for example the select folder fragment's `k2()` and `searchView.f()`, and other files not listed here probably still use `zd.c_2` and will need a look.

A test should pin down the following:
- A gallery or camera menu click posts exactly one `Payload` with code 120 and the fragment's arguments, to a subscriber registered on `EventBus.getDefault()`.
- Action 500 posts nothing.
- Actions 20 and 30 show popups inflated from the gallery and camera menus.
- The take-video item is disabled while a meet is in progress.
- The layout manager is horizontal.
- `scrollToTop` with no list does nothing.
- In dialog mode the window gets a dim amount of 0.6.